Several test classes (GearTest, ClientTest, PowersTest, SyncTest, ConfigTest) each set up their own temporary world folder before starting the test host. Each one also writes the server config file into that folder by hand, with small differences in how the folder and file get created. This is repeated boilerplate that can drift between classes. The tests should share a single way to start from a fresh world folder with a given server config already in place, as a player would edit it before launch.

Today every test class assigns Host.world from Files.createTempDirectory under its own prefix. Each then creates serverconfig and writes nightcult-server.toml itself, and the copies are written a little differently. GearTest does the most: it also creates the playerdata folder and writes Old.dat into it through a local Path w. ConfigTest differs in that its toml can be null, and then only the world folder exists and no config file is written. The cause is plain duplication, so I want one helper on Host that makes a fresh world folder, always creates serverconfig, writes the toml when it is not null, and returns the file path.

Returning the path matters because ConfigTest's boot hands the file back to its callers. Always creating serverconfig, even when toml is null, differs a little from ConfigTest's current code. That should be harmless, but the null-config tests probably still need a check that they only rely on the file being absent. With the helper in place, GearTest keeps its own playerdata step and resolves against Host.world instead of the local w. Its wildcard java.nio.file import narrows to Files. ClientTest, PowersTest and SyncTest lose that import altogether once they no longer use Files or Path. The tests themselves should still pin down the same behaviour: the configured values are read on start, and GearTest's legacy inventory items still raise missing mappings.